The checkout view model still imports RxJava 2 types and calls Java-style setConfiguration on its collaborators. The modules it depends on have moved to RxJava 3 and Kotlin property access, so it no longer lines up with them. Bring it in line so it compiles with the rest.

CheckoutViewModel imports SingleObserver, Disposable and DisposableObserver from the old io.reactivex packages. The rest of the app is moving to the io.reactivex.rxjava3 equivalents, and the use cases now probably hand out RxJava 3 types. Mixing the two would fail to type-check wherever an observer is passed to a use case. In the configuration setter, getPaymentMethodsCoroutine and timApiDatasource are still set with setConfiguration(...). The other view models in this move use plain property assignment instead, so I switch these two to match. That is most likely because those collaborators became Kotlin classes with a configuration property.

The setter's behaviour must not change. Every use case gets the new field first. timApiDatasource still gets configuration!! last, so assigning null still throws, and only after the earlier use cases already hold null. The comment there describes that order, and I keep it. Beyond compiling, I'd want a test that sets a configuration and checks that each collaborator receives it, including timApiDatasource.